The binding class for the choose-course fragment wraps each ViewBindings.findChildViewById lookup in an explicit cast, even though the method already returns the target view type. This clutters the binding code and raises redundant-cast warnings. The lookups should read cleanly without the noise.

In the bind method, three lookups inside the missingId block cast their result: mainContent to CoordinatorLayout, recyclerView to RecyclerView, and smartRefreshLayout to CustomSmartRefreshLayout. ViewBindings.findChildViewById is generic and probably infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I could suppress the warning instead, but that hides noise rather than removing it. Dropping the casts keeps behaviour identical: each null check still breaks out of missingId when a view is absent.

The only edge case is a wrong view type at an id. With the cast gone, the unchecked generic cast still makes the assignment fail with a ClassCastException, so the failure is the same as before. Nothing else has to change, since only the left-hand types steer inference. To pin this down, a test should bind a real layout and check that the three fields come back non-null and of the right types. A second case with a missing id should still reach the missing-view error path.